The network result handlers in activities and fragments such as Act_Thunder test msg.arg1 against bare 1, 0 and -1. Readers have to guess which value means success, error or failure, and the meaning is repeated in every screen. The handlers should name these result codes in one shared place, so they read clearly and stay consistent across the app.

In Act_Thunder the handler for message 3043 switches on msg.arg1. Case 1 loads the image path returned by the service into iv_thunder, and cases 0 and -1 each show msg.obj as a toast. The same bare numbers turn up in Act_Lyqx, Act_Advice, the environment and typhoon fragments, and other screens. Nothing in the code says which of them means success, server error or network failure. I will reference named constants on BaseNetWork (NETWORK_SUCCESS, NETWORK_ERROR, NETWORK_FAIL) and import that class in each handler. Putting the names on the networking base class keeps them next to whatever produces arg1, so they are better there than in a per-screen helper.

The constants must be compile-time ints holding exactly 1, 0 and -1, or they cannot serve as switch case labels, and behaviour must stay the same. I still need to check that BaseNetWork really sets arg1 with those values. A test should check that each constant still routes to its old branch, meaning success loads the image and the other two show a toast.